In the market goods inquiry details screen, the callback that receives the Huawei map from `getMapAsync` names its parameter `p0`. Anyone reading the map setup has to work out what that stands for, across a block that sets the map type, a camera-idle listener and GCJ-02 mode. The parameter should have a descriptive name so the code reads clearly, with the map behaving exactly as it does now.

Inside the `getMapAsync` lambda, the map instance arrives as `p0`. It is stored in `viewModel.map` and then used several times. It sets `mapType` to `HuaweiMap.MAP_TYPE_NORMAL`. It registers `setOnCameraIdleListener`, which logs the camera target, converts it with `MapUtils.gcj02ToWgs84` (falling back to 0.0 when the target is missing) and passes the result to `viewModel.getLocationInfoFromTianDiTu`. Finally it calls `setGcj02CoordinateEnabled(true)`. The name `p0` says nothing, and since it is referenced in many places, the noise adds up. I'll rename it to `huaweiMap` to match the `HuaweiMap` type already used there.

This is a rename only, and every reference has to change together, including the ones inside the nested camera-idle listener. The mix of `?.` and plain `.` calls stays exactly as it is. Notably, `setGcj02CoordinateEnabled` is still called without a safe call while the other uses are null-safe. Changing that would be a behaviour change, so it is out of scope here. No test is needed beyond checking that the screen compiles and the map still loads and reports addresses when the camera stops.